The rich-text editor tells its result callbacks apart using bare numbers (1001, 1010 through 1050 and others) repeated across the main editor screen, the list adapter and the image settings screen. Nothing ties a launch to its matching check. The numbering scheme exists only in comments, so a typo or a later renumbering can silently send a result to the wrong branch, or to no branch. I want each request code to have one readable, shared definition that every launcher and handler uses. Behaviour should stay exactly the same: the same insert positions, edit targets and title flow.

Today every request code in the editor flow is a numeric literal. EditorMainActivity launches the gallery with 1010 or 1011, the text editor with 1020 or 1021, the map picker with 1030 or 1031, the link editor with 1040 or 1041, the plugin screen with 1050 and the title editor with 1001. RichEditorAdapter starts the edit screens with 1012, 1022, 1032 and 1042. ImageSettingActivity passes 1012 on to ImageEditorActivity and checks 1012 in its own onActivityResult. Back in EditorMainActivity, onActivityResult, setMapView and setLinkView compare requestCode against the same literals to decide whether to insert at index 0, insert after getCurClickItemIndex, or edit the clicked item in place.

The problem is that each launch and its handler are linked only because two people typed the same number. The scheme is that the tens digit picks the content type and the last digit picks top, after-item or edit. It lives only in comments, and those comments repeat the numbers and will drift. ImageSettingActivity even carries a note that 1012 must match the code checked in onActivityResult, which is exactly the kind of rule the compiler should enforce. A mistyped 1031 in the adapter would compile fine and the map result would land in the wrong branch or be dropped.

I'll put named request codes into the existing Constants class, which already holds ItemType and is already imported by EditorMainActivity and RichEditorAdapter. The names are REQUEST_CODE_SET_TITLE, REQUEST_CODE_ADD_IMGS, REQUEST_CODE_ADD_IMGS_ITEM and REQUEST_CODE_EDIT_IMGS, the same three-way split for TXT, MAP and LINK, and REQUEST_CODE_ADD_PLUGIN. A separate constants class per screen, or an enum, would split the scheme again or force int conversions at every startActivityForResult call, so plain int constants in one place fit best. I'll keep the numeric values identical to today's literals. That way anything I haven't touched that probably still compares against these numbers keeps working. Converting onActivityResult to a switch is tempting, but the branches also test resultCode, and I want this to be a pure renaming.

The title flow is the one subtle case. The title check compares both requestCode and resultCode against 1001, and only the request side is ours to rename. The result code is chosen by TitleEditorActivity, so I'll leave resultCode == 1001 as a literal and reword the comment to say it is a result code. REQUEST_CODE_ADD_PLUGIN gets a name even though onActivityResult has no branch for it; I'm not adding one here. The comments in EditorMainActivity, RichEditorAdapter and ImageSettingActivity that quote numbers need to refer to the names instead. That includes the notes on defaultChoiceIMG, the adapter click listener, setMapView and setLinkView.

Beyond EditorMainActivity, RichEditorAdapter has to use the EDIT constants for its four launches. ImageSettingActivity needs the Constants import and the EDIT_IMGS name in both its launch and its result check, because that screen both forwards and consumes the code. TXTEditorActivity, MapSelectActivity, LinkEditorActivity and AddPluginActivity still need a look, in case any of them branches on the incoming request code internally. If so, they should use the same constants.

A test should confirm that every constant has its old value and that the values are distinct. It should then drive each path: top insert at index 0, after-item insert at getCurClickItemIndex plus one (two images after index 2 land at 3 and 4), and in-place edits for image, text, map and link. The title round trip should still update tvRicheditorTitle.